BundlesHistoryActivity no longer compiles against the current dependency-injection and theme setup. It imports DarkModeHelper from a package that has moved, builds its component with builder methods that no longer exist, and calls Glide through unclear names. It needs to build and inject again, like the other screens.

BundlesHistoryActivity imports DarkModeHelper from nightmode. It builds BundlesHistoryComponent through bundlesHistoryModule(...) and then inject(this). In onDestroy it calls Glide.d(this).c(). Those names are unclear and probably do not resolve anymore. The wider move puts DarkModeHelper under theme. Components now take their module through setModule and, except SettingsComponent, inject through injectMembers. I want the activity to follow the convention that AddCardActivity, NewsActivity and the other screens are moving to, not keep a one-off builder. For Glide I'm using get(this).clearMemory(), the same call BaseLoadingActivity now makes.

The order of onDestroy stays as it is: presenter.onStop, the Glide memory clear, listState.release, then super. The component's generated builder still needs a check that it exposes setModule and injectMembers for this activity type. I also want to confirm DarkModeHelper really lives in theme now. The main proof is that the module compiles. Beyond that, a test should confirm that the presenter is injected before onCreate uses it, and that onDestroy still releases listState.